Downloading a post's files saves each one in the public Downloads folder under a bare name like "Flyque Downloads" followed by a timestamp, with no file extension. The gallery and file apps often cannot tell what the files are or open them, and names can collide. Saved files should keep the right type and each get a distinct name.

Right now the click handler builds a DownloadManager request for each file and names the destination "/Flyque Downloads" plus System.currentTimeMillis(). The name has no extension, so the system cannot infer the type from it. An index i appears to be in scope, probably from a loop over the post's files. Several requests enqueued in the same millisecond can therefore get identical names. I'll append an underscore and i to separate them, then the extension taken from the URL.

MimeTypeMap.getFileExtensionFromUrl is the simplest source for the extension, since it works on the URL string I already pass to the request. It returns an empty string when it finds nothing, for example for a URL with no extension or with characters it rejects. In that case I append nothing rather than a lone dot. I still need to check that url is never null here. I'll update the comment to give the new example name. A test should check that a ".jpg" URL at index 0 produces "Flyque Downloads<time>_0.jpg", and that a URL with no extension gets no trailing dot.